Several Rx chains in TisServiceManager cast lambda parameters explicitly, such as (TimetableResult) result, (StopResponse) response, (Stop) stop and (CacheableList) cacheable, even though the element type of each stream should already be known. The casts add noise, hide type information, and would let a wrong type slip through to runtime. The wanted outcome is that these chains compile with properly typed streams so the lambdas need no casts, with behaviour unchanged: timetable fetching, nearby-stop lookup, stop sorting and stop-label filtering must return the same results as before.

Right now the timetable chain wraps fetchTimetable in Observable.fromCallable, then casts the result to TimetableResult in both map and flatMap. The nearby-stops chain casts the response from getBusStopsNearby to StopResponse. buildSortedStops casts each element of result.getStops().getStop() to Stop, and casts the CacheableList it builds. The stop-label filter casts each element of stops to Stop. These casts suggest the streams upstream are raw or Object-typed, probably because fetchTimetable, getBusStopsNearby, getStop() or the stops parameter have raw or unclear generic signatures, so the compiler infers Object.

I want to fix this at the source. The other option would be to keep the casts or move them to a typed helper, but that only hides the problem. Once fetchTimetable returns TimetableResult, the API service method returns Observable<StopResponse>, getStop() returns List<Stop>, and the filtered stops are a List<Stop>, the lambdas infer the right types. Then the casts can go. This means editing the declarations in other files, such as the Retrofit interface and the result model classes, and those need a look. I'm leaving the remaining casts alone for now: the Iterable cast on stops, the ServiceData cast in the filter, the Comparator casts in toSortedList, the (List) list cast, and the Collection cast in the CacheableList constructor. They depend on extractStops and on the sorted list's type, and I'll check whether they also become redundant. For CacheableList, applyLiveTimesToCachedList must accept the inferred generic type. Otherwise the cast removal won't compile.

The types must match exactly, or the build fails. That is the useful part: errors move to compile time. Behaviour should not change. A null stopLabel still returns Observable.just(stops), and an empty filtered list is still dropped. Tests should pin down that the timetable observable still emits a live-enriched TimetableResult, that nearby stops stay filtered by isBrivivel and sorted by distance, and that label filtering still drops empty matches.